Callbacks and composable lambdas across the UI code return an unclear `f4.m_2.a` value where they mean "no result". Equality checks also go through an unclear `s4.i_2.a` helper. This makes the code harder to read and keep consistent. These places should use the standard Kotlin Unit value and the standard equality intrinsic, so their meaning is obvious.

In this file, `ScreenLambdas.g` stores `f4.m_2.a` in a local `unit` and returns it on every path of the `kind` switch. The class comment and the method comment both say so. Many sibling classes (`PriceRowContent`, `ActionSink`, `StateSetter`, `SubmitAction` and others) end in `return f4.m_2.a` as well. `RentalFormContent` compares `composer.I()` to a boxed hash with `s4.i_2.a`. Readers have to work out that these stand for Unit and an equality check. I'm switching all of them to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. Wrapping the old symbols in a local helper would only add another layer of indirection.

In `ScreenLambdas`, the local's type changes to `kotlin.Unit` and the two doc comments that name the return value get updated. The switch branches, the `p2 & 3` test and the `composer.z()` checks keep their current behaviour. Other users of `f4.m_2.a` and `s4.i_2.a` in files I haven't touched still need a check. `RentalFormContent` needs the `Intrinsics` import. A test should confirm that `g` still returns the Unit singleton for every kind, including the paths that skip drawing, and that `composer.N()` is called the same way as before.